The SMS-code countdown state in the phone registration screen uses vague names: `num` for the seconds remaining, `isfinish` for whether the countdown is running, and a static `setIsfinish` setter. These names mislead anyone who reads or changes the resend-code timer. Rename them so they say what they hold, without changing timer behaviour.

Right now PhoneRegister keeps `num`, which is reset to 62 when a code is sent successfully, and `isfinish`, which is set to true at that same moment, just before a CountdownRunnable thread starts. So `isfinish` is true while the countdown is running, the opposite of what the name says. The static `setIsfinish(PhoneRegister, boolean)` exists so an outside listener can flip that flag to end the countdown. I'm renaming these to `countdownSeconds`, `counting` and `setCounting`. That way the names match what the runnable and the listeners actually read and write. The values and their true/62 semantics stay exactly the same.

This is a pure rename, so the risk lies in the other places that touch these members. That most likely means CountdownRunnable, which decrements the counter and checks the flag, and whichever external listener calls the static setter. Both need the same update, otherwise the build breaks. A quick grep for the old names across the project should catch any leftovers. No new test is needed beyond checking that the send-code button still disables, counts down, and re-enables as before.